The app's dependency container doesn't supply what the app actually uses. It declares bindings for use cases, DAOs and repositories (NovelApiUseCase, BabisRepository, ReviewDao over a BabisDatabase, and so on) that don't match this app's data layer. Meanwhile the app's real database, Retrofit services, network interceptor, local and remote repositories and file downloader are not bound at all, so anything injecting them cannot be built. The container should bind exactly the app's own dependencies as single shared instances, so screens and services can inject them. Requests after a user/password login should also carry that login's token.

Right now the Kodein.lazy block in LinqApp imports androidXModule and then lists roughly a hundred singleton bindings: NovelApiUseCase, EmailApiUseCase, CategoryRestaurantApiUseCase, GeneralTermsRepository and many more. Each one is built inline from a single instance() call. The DAO bindings call instance<BabisDatabase>(), but nothing in the block binds BabisDatabase, so resolving ReviewDao, CityDao or ViewerDao could never succeed. None of these types appear in the file's imports, which hold only Application, Log, PreferencesManager, the MSAL and OneSignal types and Kodein. They probably don't resolve against this codebase at all. At the same time the types the app really depends on have no binding: AppDatabase, Api, AWSApi, ApiFatiga, NetworkConnectionInterceptor, the L-suffixed local repositories, the remote repositories and FileDownloader.

So this isn't a matter of a few missing entries. The whole binding list describes the wrong object graph, and I'm replacing all of it. The new list has the infrastructure first (PreferencesManager, AppDatabase, the interceptor and the three Retrofit services), then the local repositories over the one AppDatabase, then the remote repositories over the services, then FileDownloader.

The existing pattern would have me write each constructor inline with instance() calls. I'd rather keep construction out of the application class. Each type gets a small provider at the package root, such as PreferencesManagerProvider or AppDatabaseBinding. Each provider takes the binding scope as its receiver and resolves its own constructor arguments by type from the same container. Those providers have to be written alongside this, and each must ask only for types that this block binds. LinqApp then stays a flat table of type-to-provider pairs. One snag is that the builder's binding scope is NoArgSimpleBindingKodein<Any?>, while the providers take NoArgSimpleBindingKodein<Any>. The context type is erased, so a private extension property `receiver` that casts the scope, with the unchecked warning suppressed, lets every line pass it through without repeating a cast.

Two names collide. MessageRepository and UserRepository exist both under repositories.local and repositories.remote. I'm importing the remote ones under the aliases RemoteMessageRepository and RemoteUserRepository. The local and remote versions are different types, so they get separate bindings and never shadow each other. The cost is that the providers are named inconsistently (UserRepositoryBinding for the local one, UserRepositoryProvider for the remote), and I need to watch that I don't cross them.

One related gap shows up once the graph is real. NetworkConnectionInterceptor sends only "new-token", so after a user/password login, which writes "token", every request went out with a bare "Bearer " header. I'm changing the interceptor to fall back to "token" when "new-token" is empty, so the Microsoft sign-in and refresh path keeps precedence. The header is still "Bearer " only when both are empty, and because addHeader appends, any Authorization header already on a request is kept.

A test should build the container on an application context and resolve every bound type without an exception. Doing so also shows that each provider only asks for types the container has. It should check that repeated lookups return the same instance, and that the local and remote UserRepository and MessageRepository resolve to distinct objects. For the interceptor, the test should set the preferences three ways: only "token" present, both present (expect "new-token"), and neither present.